Several Kotlin sources write the same types out in full at the call site: coroutine scopes, Android Context, Uri, SharedPreferences and Locale. This happens even where the file already imports those names, or easily could. The result is noisy, inconsistent code. In the OTP helpers, the three background vault-sync pushes and a few function signatures are harder to read than the code around them. I want these references to use the short names through normal imports, matching the rest of each file. Behaviour must stay exactly the same: no change to what is stored, pushed or returned.

The OTP file already imports `kotlinx.coroutines.launch` and `java.util.Locale`. Even so, `removeOtpAccount`, `addOtpUri` and `addOtpUriList` each start their sync push with `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO).launch`. `exportAccountsFilename` passes `java.util.Locale.US`. `exportAccountsToCsv` and `readContentUriText` declare `android.content.Context` and `android.net.Uri` in full. Yet `removeOtpAccount` and `addOtpUri` already take a plain `Context`, so that import exists. `Uri` is probably imported too, because the file deals with URIs. Before shortening it, I'll confirm the import is there, or add it. Nothing here is broken. The qualified forms just make these lines read differently from their neighbours.

My plan is to add imports for `CoroutineScope` and `Dispatchers` next to the existing `launch` import. Each push then reads `CoroutineScope(Dispatchers.IO).launch`, and the signatures use `Context`, `Uri` and `Locale.US`. The other approach the code hints at would be a shared helper for the fire-and-forget push, since all three call sites follow the same pattern. That would be a real refactor, though. It would touch how the scope is created and how failures are handled, and I want this to be a rename-only change. Each push keeps its own `runCatching` and its own deleted flag, true for removal and false for adds. `addOtpUriList` still loops over `newAccounts` inside a single coroutine.

I'm keeping `java.text.SimpleDateFormat` and `java.util.Date` qualified for now. They appear only once, and the goal is the redundant or repeated qualifications, not every dotted name. I also need to check for name clashes. If some other `Context`, `Uri` or `Dispatchers` is in scope, such as a same-named class in the package or a conflicting import, the short name could silently bind to the wrong type. So I'll check the package for anything with those names before relying on the imports.

The same pattern shows up in the vault data file. It imports `CoroutineScope` but still writes `kotlinx.coroutines.Dispatchers.IO` in every add, update and delete push, so it needs a `Dispatchers` import and the same shortening. In another file, `putVaultOwnerEmail` is declared on `android.content.SharedPreferences.Editor`. That file should use `SharedPreferences.Editor` for both the receiver and the return type, assuming `SharedPreferences` is imported there, which I'll verify. I'll do these together so the convention is consistent across the data layer.

Since no behaviour changes, the main check is that everything compiles and the existing tests still pass. If there is coverage, it should still confirm the same things: adding a URI stores it and returns true, a bulk import returns the right count, removal takes effect locally even if the push fails, and the export filename keeps the `privacypro_otp_` prefix with an ASCII timestamp under `Locale.US`. No new test is needed for a rename. Any change in those results would mean an import resolved to something unexpected.